When someone doing a dictation subject leaves the app and comes back, the audio no longer plays. The play button stays dead because the player was released when the screen went to the background and nothing brings it back. The dictation screen should be usable again after any round trip out of the app: pressing play should start the audio and show the playing state. The dictation test should also cover this return trip, so the fix stays in place.

In DictationActivity, onStart sets the answer button's click listener. If mediaPlayer is not null, it starts the player and sets up UpdateSeekBar. Going by what the screen does, onStop probably releases the player and sets it to null, though I still need to confirm that. On a stop/restart cycle, onStart then finds no player and skips the audio, so the play button has nothing to drive. The cleanest fix is in onStart: when mediaPlayer is null, call loadMediaPlayer before the existing null check. The first launch probably already loaded a player, so it skips the new branch. A return after onStop reloads the player and then falls through to the same start-and-seekbar path. I prefer this to no longer releasing in onStop, because the player should still be freed while the screen is hidden.

The current test reaches dictation through Exams.jump, which gives me only the activity and no lifecycle control. I need an ActivityController for the DictationActivity. So I pick subject category 4 on the first ReadingActivity's Spinner through its OnItemSelectedListener. Then I take the intent that the next SimulationActivity starts and build DictationActivity from it with Robolectric.buildActivity(...).setup(). The existing checks on the passage text, the typed answers and the colours stay exactly as they are.

After those checks, the test drives pause, stop, restart, start and resume, then clicks bt_pb_start. It asserts the button's background was created from mp_bt_start. I still need to check that this drawable is the one the activity sets once playback is running after the click. That assertion is the point of the test: with no player after the restart, the button would probably not switch its background. The edge case is a player that fails to load, for example missing audio. The existing null guard after loadMediaPlayer still covers that.